The path sampling code in PathSampler keeps a redundant local copy of the step length just to hold it as a float. That makes the sampling loop harder to read. The sampling should read directly in terms of the step length, with identical sampled points.

In samplePath, the int stepLength is copied into a float local named step. That local is used twice: once to compute pointsCount as the floor of length divided by step, and once to advance distance on each loop pass. The copy adds nothing. length and distance are already floats, so dividing length by stepLength and adding stepLength to distance both promote the int to float on their own. Dropping the local and using stepLength directly gives the same arithmetic and the same point count.

I keep everything else as it is: the Math.floor on the count, the pointsCount + 1 array size, and the final sample at length. Behavior should not change at all. Any test should pin that down, for example that a path whose length is an exact multiple of stepLength, and one that is not, each give the same number and placement of points as before, ending at the path's end point.